The weekly alarm delay calculation in TimerAlarm wraps values in casts that add nothing, which makes the day-gap arithmetic harder to read and check. I want those expressions tidied so the math reads plainly, with every computed first-fire delay exactly as before.

When the alarm day is later this week, the delay is the day gap (weekDay - currWeekDay) times milliseconds per day plus the intra-day offset. When it is an earlier weekday, the delay wraps by adding 604800000, one week in milliseconds. The code casts the day difference and even the int literal 604800000 to int. The literal cast is redundant. The day-difference cast is redundant if weekDay and currWeekDay are ints, which I still need to confirm. If they are wider, dropping the cast widens the expression, and the compiler will reject the assignment to fisrtTimeMillis if that field is an int. I keep the (int) on time.getTime() - currTime.getTime(), because getTime probably returns a long there.

Overflow stays as it is. At most six days of gap is about 518 million ms, and 604800000 plus a negative gap is smaller still, so both fit in an int. This is a readability change only. A test should check that the two weekday branches give the same delays as now, for example today 2 and day 5, and today 5 and day 2.